The screen composables accept a project-specific composer handle, such as ComposerHandle, and downcast it to an engine type. Callers that hold the standard androidx Compose Composer cannot invoke these screens. They should take the standard Composer, so any composition can host them without an unchecked cast.

Right now EmployeeFinishInventoryCountScreen takes a ComposerHandle and immediately casts it to ComposerEngine before calling startRestartGroup. Other screens follow the same pattern with ComposerBase or SlotComposer. That cast ties every caller to our own hierarchy. Anyone passing the runtime's androidx.compose.runtime.Composer would fail at the cast, or would not compile against the signature at all. The file already imports Applier, CompositionLocalMap and MutableState from androidx.compose.runtime, so the composer parameter is the odd one out.

I'll change the parameter type to androidx Composer and build the ComposerEngine by wrapping the incoming composer rather than casting it. Keeping ComposerEngine as the local type means the rest of the body, including the restart group and the bit-8 view-model defaulting, stays as it is. I need to check that ComposerEngine really has a constructor taking a Composer. I also need to find every call site and update it, since the signature changes. A test should confirm the screen composes when given a plain Composer and still resolves the view model when bit 8 of i2 is set.